The player UI classes type their callbacks with several small project interfaces whose names say nothing: one for no-argument actions, one for single-argument callbacks, one for two-argument content lambdas. This affects the playlist sheet, settings content, track list content and the player composables. Anyone reading a constructor like the playlist sheet's, or passing a lambda in from Kotlin code, has to work out what those types mean and cannot hand over an ordinary Kotlin function. The callback parameters, fields and locals should use Kotlin's standard function types, so signatures read plainly and plain lambdas can be passed. Behaviour must not change.

Today PlaylistSheetContent has two constructors. In mode 0 the button action arrives as an O3.a_2 and is stored in the untyped content field. In mode 1 the SOS selection callback arrives as an O3.c_2 and is stored in payload. Inside d, the Object fields are cast back to those interfaces. Mode 0 casts content to O3.a_2 and passes it to W_2.b as the button's onClick. Mode 1 casts payload to O3.c_2 twice: once for composer.f and once for the PlaybackQueueLambda constructor. The remembered list lambda is also cast to O3.c_2 before it goes to h1.i_2.f. The local unit is typed as B3.A_2. None of these names show that they are zero- or one-argument functions returning unit.

What I want is to use kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit, wherever these are values, parameters or casts. I won't add wrappers or adapters that turn one interface into the other, because that would add allocations inside composition and a second set of types to maintain. The cast sites are the tricky part. content and payload stay Object, so nothing at compile time checks the casts. Every producer must really hand over a Function0 or Function1, or the casts will fail at runtime. That means the classes built here and nearby need a look: ListButtonLabel, PlaybackQueueLambda, CompositeAction, k3.y_2 and u3.H_2. The same goes for the callees W_2.b and h1.i_2.f, whose parameter types must accept the standard types. Keeping `unit = B3.A_2.a` but declaring it kotlin.Unit only compiles if that field is typed as kotlin.Unit. I need to confirm that.

The class-level interface is a separate question. PlaylistSheetContent implements O3.f_2 through a three-argument method d, not an invoke. Moving it to Function3 would change the method name and every caller, so I am leaving that for now. SettingsContent and TrackListContent are different: they already expose invoke(Object, Object), so they can implement Function2 directly. Their callback fields and constructors change to Function0/Function1, as do the signatures of addToPlaylistSheet, confirmActionSheet and miniPlayerBar and their cached locals in PlayerComposablesKt. The u3.H_2 reset effect becomes a Function2.

Two behaviours must not change. The first is the caching logic in mode 1. The three composer.f calls are combined with a bitwise or, so all three always run. The PlaybackQueueLambda is rebuilt when any of them reports true or the slot holds L.l_2.a, and is otherwise reused. Changing the cast type must not change the object handed to composer.f. The second is the group bookkeeping: composer.p(false) still closes the V(1077998970) group.

A test should drive both modes of PlaylistSheetContent with plain Kotlin lambdas. In mode 0, clicking the button must invoke the passed Function0 exactly once. In mode 1, selecting an item must reach the Function1, and the remembered list lambda must be reused across a recomposition with unchanged inputs but rebuilt when the callback changes. Similar checks are worth having for SettingsContent chip clicks through onThirdChange, and for TrackListContent forwarding its callbacks in constructor order. That order matters because onLongClick/onSelect and onClick/onMore share types.